When two one-click upload widgets are on the same page, every one of them posts its form into a hidden iframe with the same name. The server's answer for one upload can then end up in the other widget's frame, or go to the wrong controller. Each widget should receive the answer to its own upload only.

The native setup in OneClickUpload builds a hidden IFRAME for the server response. It names the frame with the fixed string "oneClickUploadFrame" and points form.target at that name. Frames are looked up by name across the whole document, so a second widget's form targets the same name. Responses are then probably picked up by whichever frame the browser resolves first. The fix is to make the name unique per widget. The simplest way is to append the hashCode of the Java object that g refers to in that JSNI block, which is probably the widget itself. A hash-based suffix is not guaranteed to be unique, but it is enough for a handful of widgets on one page. Because form.target is already set from frame.name, the form follows the new name without further changes.

For the test, I create two views through FileUploadController.createOneClickUploadController(). I attach both to RootPanel so the native setup runs. Then I read the target attribute of each widget's form element and assert the two targets differ. Afterwards I detach both widgets so later tests start clean.